Across the runtime subclasses, the "subroutine returned normally" signal is written as a bare -1 at every call site. That covers the check after each subroutine call, the value stored in _Sys_ReturnTo, and the value returned at each EXIT. The meaning is unclear to readers, and it is easy to mistype. If the base runtime ever changes its sentinel, these classes would silently disagree with it. The classes should use the runtime's named label values everywhere, so intent is obvious and stays consistent with jRunTime. Behaviour must not change.

Each class here extends jRunTime and follows one pattern. main() calls a labelled subroutine such as lbl_INITIALISE or lbl_MAIN_PROCESS and stores the result in _Sys_PostGlobus. If that value is not -1, main returns it at once, so later steps never run. Every subroutine ends at its EXIT line by setting _Sys_ReturnTo to -1 and returning -1. The comments say it directly: -1 is a normal return, and anything else is a jump or stop that must unwind. In this file that applies to main and to lbl_MAIN_PROCESS, lbl_PROCESS_APPLICATION_STATUS, lbl_UPDATE_APPLICATION_STATUS and the rest of the chain.

The problem is that -1 is a protocol value owned by the runtime, yet it is hard-coded repeatedly in each subclass. The runtime already names some of its labels. GOSUB assigns label=LABEL_EXIT, and in the same catch block it calls session.setStateSubroutine(-3) with a raw number. That mix of named and literal values for the same concept is what I want to remove. jRunTime should expose a LABEL_NULL for the "no jump, carry on" case, and I'll use it. Before relying on it, I need to confirm that it is visible to these subclasses and that it holds -1. I also need to confirm that LABEL_EXIT equals -3, so that passing it to setStateSubroutine keeps the stored state the same.

I could add a local constant in each class, or one helper such as isNormalReturn(int). A local constant just copies the magic number into many places and doesn't tie it to the runtime. A helper would change the shape of every call site and hide a simple comparison. Referring directly to the base class's constant keeps each line structurally identical, so the edit is mechanical. It also makes the runtime the single source of truth.

The edge cases are about keeping the replacement exact. Every comparison stays `!=`, and only the right-hand operand changes. _Sys_ReturnTo and the returned value must both become the constant, because code elsewhere probably reads _Sys_ReturnTo and expects the same sentinel as the return value. The local initialiser `int _Sys_PostGlobus = -1;` in one main is a starting value that is overwritten before it is read, so leaving it alone is harmless. In GOSUB, `next=-3` is a different variable and I'll leave it as is. The comments that still mention -1 stay accurate only while LABEL_NULL is -1, which is one more reason to check that value first.

The same edit has to reach every jRunTime subclass that uses this pattern, not just this file. That includes OA_EVIDENCE_STATUS_ID, AA_GET_STANDARD_FORM_RULE_ATTRIBUTES, OA_GET_FULFILMENT_TYPE_VERSION, and the two OA_UPDATE_APPLICATION_STATUS_* classes, plus any others. Their formatting differs, from one-liners with braces to split blocks, so I'll search for `!= -1`, `!=-1`, `= -1` and `return -1` instead of trusting a single regex. Afterwards I'll search again for remaining -1 sentinels near _Sys_PostGlobus and _Sys_ReturnTo.

A test should pin down behaviour, not spelling. With no jump requested, main() returns the runtime's null label and leaves _Sys_ReturnTo equal to it. When a subroutine returns any other label, main() passes it up unchanged and skips the later steps. In this file, for example, lbl_MAIN_PROCESS must not run if lbl_INITIALISE returns a jump. The GOSUB failure path should still record the exit label on the session and set label to LABEL_EXIT. Running the existing suites before and after should give identical results.